Our widgets only work inside our own sub-screen panels. When one is placed straight on an ordinary game screen, such as a full-screen confirm dialog or an entity-type picker, it is neither drawn nor does it react to clicks, drags, scrolling or typing. The screen does not route its rendering and input to the widget's own handlers. I want a widget added directly to a game screen to draw itself and get the same mouse and keyboard handling it gets in a panel. Small chainable helpers for adding a widget to a panel and setting its priority would also shorten setup code.

DrawableWidget extends class_339 and exposes its own handlers: render0 through a VDrawContext, onMouseClicked, onMouseReleased, onMouseDragged, onMouseScrolled, onKeyPressed, onKeyReleased and onCharTyped. It also has selection and drag state (canSelect, setSelected, isDragging, startDrag, releaseDrag). Presumably SubScreenWidget calls these directly. A plain class_437 does not. It calls the vanilla element methods (method_25394 for render, method_25402 for click, and so on). Nothing here overrides them, so a widget registered with method_37063 never reaches its own logic. The new confirming screen and the entity-type screen need exactly that path.

I will override each vanilla method and forward it to the matching handler. Rendering wraps the class_332 in VDrawContext.of and calls render0 with the last flag false. A click forwards to onMouseClicked and, when the widget can be selected, sets selection to whether the click was used, which is roughly how the panel treats focus. I forward instead of having each screen wrap widgets in a panel, because a panel adds layout and clipping that a flat dialog does not need. Dragging is the tricky part. The drag API wants the current screen, which I take from class_310.method_1551().field_1755. A drag event arrives after the mouse has moved, so if no drag is active I try startDrag at the earlier point (mouseX - deltaX, mouseY - deltaY). If the widget refuses, I return false. On release I end any active drag before forwarding onMouseReleased.

I am also adding addToSub(SubScreenWidget), which registers the widget and returns it, and setPriority, which does the same with the priority field, so construction can be chained. The test drives the screen only through the vanilla methods: it clicks rows, group buttons and the filter field, types characters and renders. It should check that clicks land, typed text reaches the edit box and the filtered rows are drawn.